The click streams in BillingFPSScreen (back button, pay-by-FPS-app, download QR code) come from an unclearly named helper, J6.a_2. Other screens wire the same kind of clicks differently, which makes the code hard to read and keep consistent. The screen should use the shared, clearly named view-click observable for its clicks, with no change to what the user sees or to how each click behaves.

Today onCreateView-style setup in BillingFPSScreen builds FpsPaymentViewModel.Input by calling J6.a_2 on three views. For the back button and the pay-by-FPS-app text, it wraps the result in RxUtils.wrapClicks and calls share(). For the download text, it maps through FunctionAdapter2(BillingFpsSummaryMapper(this, 2), 27) and then shares. The name J6.a_2 says nothing, and the same switch is happening in BillingFPSWithQRCodeScreen, EditPrimaryEmailScreen, NotificationSettingScreen and others. TncDownloadScreen already imports rx.view.ViewClickObservable, so I can call that directly on each view and leave the wrapClicks, map and share chains as they are.

The BundleExtras import also needs to point at app.movein.callbacks.FetchBillingAction, aliased back to BundleExtras, matching the sibling screens. The alias means existing references still compile. I'm adding the app.rx.rootScope import alongside, as the QR screen does. One thing to check is that ViewClickObservable emits the same item type J6.a_2 did, because the mapper and wrapClicks depend on it. A test should confirm that a back click, a pay-by-app click and a download click each still reach the view model exactly once per tap when there are several subscribers.